The room-list adapter in app.adapter2 is called RoomAdapter2. The name says nothing about what the class does, and the "2" suffix suggests a leftover duplicate. Give it a descriptive name that reflects that it shows the available rooms on the hotel details screen, and keep the behaviour unchanged.

RoomAdapter2 binds one card per room, each with a nested grid of bed details and a nested list of rates. RoomRateAdapter renders that rate list and holds a RoomAdapter2.RoomViewHolder as its callback. It takes the holder in its constructor so it can reach back into the enclosing card, probably to trigger refresh(), which calls notifyDataSetChanged on the outer adapter. I am renaming the class to AvailableRoomAdapter, which moves the file. Every reference to the class and its nested RoomViewHolder type has to follow: the callback field and constructor parameter here, and the import, field and construction in HotelDetailsActivity. The doc comment on refresh() names the enclosing adapter, so it needs updating too.

I am keeping the nested holder's name and the constructor signatures as they are, so this stays a pure rename. I still need to search for other uses, such as other imports, layouts or reflective lookups that use the old name. A successful compile is the main check, and a quick look at the room list confirms that rates still select and refresh.